In the home screen's bottom navigation bar, the tab icons need checking against their labels. The concern is that an icon may paint into the area where the tab's text sits, so the text looks covered or smudged, or that an icon may not show its shape at all. This should hold on the vehicles tab and after switching to the account tab, where the labels can change. Each tab should show a visible icon and a clean label with no icon paint under it. It matters because the bar is the main way to move between screens.

The existing tab test logs in, checks that the vehicles fragment sits under tag "1", taps the account tab, and checks which fragment is visible. It says nothing about how the bottom bar looks. An icon drawable that is too tall, badly padded or scaled can spill over the small or large label, and the current test would still pass. An icon that draws nothing would pass too. I want a check that looks at real pixels. Whatever fixes the drawing in the app itself is probably in the icon resources or the bar's layout and still needs a look. This test is what pins the fix down.

Robolectric's default graphics mode does not really rasterize, so a drawn bitmap would be empty. That would make the "nothing under the label" half pass trivially and the "icon shows" half fail. So I run this test with GraphicsMode NATIVE. I don't screenshot the whole bar. For each item I draw only its icon view into a bitmap the size of the item, translated by the icon's window position minus the item's. This keeps labels, ripples and backgrounds out of the picture, so any non-transparent pixel inside a label's bounds must come from the icon. Comparing a full screenshot with and without labels would be messier and would break on ripple or tint state.

I find the items through the view with id bottomNavigation: its first child is the menu view, and every child of that is an item with the ids icon, smallLabel and largeLabel. I think that layout is the design library's item view, but I should confirm it against the library version in use. For the "shows" check I sample one pixel at the icon's horizontal centre and a quarter of its height down, and require alpha above zero. That point should land inside a normal glyph rather than in the transparent middle of an outline. For the labels I walk every pixel in each visible label's rectangle and require alpha exactly zero. I skip labels that are not VISIBLE, because only one of small and large usually shows at a time, depending on selection.

There are edge cases. A label that reaches beyond its item would make getPixel throw rather than fail cleanly, so I should watch for that. The selected item can shift its icon and swap labels, so I run the check once on the vehicles tab and again after tapping the account tab. The failure messages name the icon index or the label text, which makes it easy to tell which tab broke.

The helper is static and takes the HomeActivity, so it can be reused. It needs imports for Bitmap, Canvas, Color, ViewGroup and the GraphicsMode annotation. The rest of the test, the tab swap and the double back press to exit, stays as it is.